The account screen decides whether to show the referrals row, its matching subtitle text, and the wallets row by reading per-country flags from two property maps. Each of those three checks casts the looked-up value to Boolean, even though the maps appear to already hold Boolean values. The casts add noise to conditions that are already long, and they probably draw redundant-cast warnings from the IDE and lint. The checks should read cleanly without the casts, and what each row shows and when must stay exactly the same.

Three conditions in the fragment read a value from a map keyed by the country preference. Two of them use PropertyUtil.getCountryReferralEnabledMap: one picks the acc_sub_txt_on or acc_sub_txt_off subtitle for the signed-out layout, and the other in initUI decides whether to add the referrals TwoLineListItem. The third uses PropertyUtil.isWalletEnabled and decides whether to add the wallets item for a logged-in user. In all three, the result of get() is explicitly cast to Boolean and then auto-unboxed inside the && chain. A comment in the subtitle branch says that condition must match the one in initUI, so the two referral checks have to stay identical.

The cast is only needed when the map's value type is Object or raw. I believe both PropertyUtil methods return maps typed with Boolean values, since the result of get() is cast directly to Boolean. That still needs a quick check of their signatures, because if either one returns a raw Map, the code will not compile without the cast. If the typing is right, I can drop the casts and change nothing else in this file. I prefer that over pulling the lookups into local variables or a helper. A helper would read better, but it would go beyond a cleanup, and these conditions are easier to keep in step when they change together in the same way.

The runtime behaviour stays the same. With or without the explicit cast, the Boolean is unboxed, and containsKey still runs first, so a missing country short-circuits to false. A key that is present but maps to null would fail when unboxed, both before and after this cleanup, because removing the cast does not affect that. The order of the operands also stays the same, so isReferralEnabled and getUserLoggedStatus are still checked before any map lookup, and CleartripDeviceUtils.isVirtualDevice is still checked last in the referral conditions.

Since the change is purely syntactic, the most useful test is one that fixes the visible outcomes. With referrals enabled, the country mapped to true, and a non-virtual device, the referrals row is added and the subtitle uses the "on" text. With the country missing or mapped to false, the row is absent and the subtitle uses the "off" text. For a logged-in user whose country is mapped to true in the wallet map, the wallets row is added, and for a mapping to false it is not. A clean build with the redundant-cast warnings gone is the other sign that the cleanup worked.